Several local variables and members across the plugin have names that mislead. Enchantment parsing in Hats uses getEnchant and getEnchantLevel, which read like getter methods. I want clearer, consistent names so the code is easier to follow, with no change in behaviour.

In Hats, the enchantment loop splits each config entry on ":". It resolves the first part with Enchantment.getByName on the upper-cased name and parses the second part as the level. It then calls meta.addEnchant with true, so the level cap is ignored. Any NullPointerException, IllegalArgumentException or ArrayIndexOutOfBoundsException skips that entry. The locals are named getEnchant and getEnchantLevel, which look like method calls. I'm renaming them to enchant and enchantLevel and leaving the logic, the comment and the catch clause untouched.

HatsEvent repeats the same parsing block, so it gets the same renames to keep the two copies matching. The same cleanup also covers AdminEvents' getter and a WardrobeEvent handler name, plus AdminCmd's loop variable and Main's static instance field. The AdminEvents getter is public static, so its callers probably need updating; I still need to check for those. Nothing observable changes, so a build that compiles is the main check. A quick test that a configured enchantment still applies at the level written would confirm it.